In the vehicle tracking status list, rows reused while scrolling can show an idle value of "-" that still has the colour and animation left over from a different vehicle's idle state. Rows with no idle data should always look neutral, so the list doesn't suggest idling that isn't happening.

The adapter in getView recycles convertView, and a comment there already notes that reused rows keep state from their earlier use. When vehicle.idle is null or "-", idleTV gets the text "-" and nothing more. The other branch probably sets a highlight colour and starts an animation on idleTV. Those stay on the recycled view, so a "-" row can blink in an alert colour. I want that branch to reset both the colour and the animation.

To restore the colour I need the original one from the layout. Hardcoding a Color value would drift from the XML. So when a row is first inflated, I store idleTV.getTextColors() as its tag. The "-" branch then casts the tag back to ColorStateList and calls setTextColor with it, and also calls clearAnimation. This needs the ColorStateList import. I still need to check that nothing else writes a tag to idleTV. A test should scroll a mix of idle and non-idle vehicles and confirm that "-" rows show the default colour and no animation.